The Boolean flag on the convert-date view and presenter methods is named and documented as "convert button clicked", but it really marks a result that follows a change of base calendar. Its name and documentation should say what it really means, so maintainers stop misreading when typed inputs get overwritten.

Today `updateData`, `refreshConvertedDate` and `loadData` take a flag called `convertButtonClicked`. Its doc says it tells a button press apart from the initial load. In the fragment, `refreshConvertedDate` overwrites the year text and the month and day pickers when that flag is true or when no year was typed. The `|` in that check is non-short-circuit, so both operands are always evaluated. Overwriting the user's typed date after pressing convert would make little sense. The overwrite fits a switch of base calendar, where the date shown has to be re-expressed in the new calendar. So the name is misleading, and the convert button should pass false.

I'm only renaming the parameter to `baseChanged` and rewriting the doc to say it is false for the initial load and for the convert button. I'm not changing the condition itself. The fragment's overrides and its comment change along with this. The presenter implementation and its call sites still need a look, probably around `baseChanged(Integer)`, to confirm that only that path passes true.

A test should check three cases. A base change overwrites the inputs. Converting with a year already typed leaves them alone. An empty year is still filled in.